The media session commands and their bundle keys are passed around as raw string literals, such as "command_song_selected", "list_change_key" and "album_id_key". Intent extra keys work the same way. Each call site retypes these strings, and repeat modes and playback states are compared against bare numbers. A single typo would quietly break the link between the UI and the playback service, and nothing would catch it at compile time. Every sender and receiver, tests included, should refer to each command, key and mode from one shared definition. Behaviour must stay exactly the same.

Right now this album adapter builds its bundles with literal strings. Playing an album sends "command_song_selected" with "list_change_key" set to true and "song_index_key" set to 0. Play-next and add-to-queue send "list_type_key" and "album_id_key" with their own command names. Deleting sends "song_list_key" under "command_delete_song_list". The tag editor intent carries "album_id_key". These strings only work if whatever handles the commands probably spells them the same way. Nothing ties them together except that the text matches.

The same pattern appears across the app. MainActivity, QueueActivity, PlaybackActivity and the Robolectric tests all repeat these literals. PlaybackActivity switches on repeat values written as 0, 1 and 2, and the tests assert playback state as 3 and 1. I want one shared home for these values, and I'll put it in com.melsatro.Constant. Then each caller writes Constant.COMMAND_SONG_SELECTED, Constant.LIST_CHANGE_KEY, Constant.ALBUM_ID_KEY and so on, and the compiler catches a misspelled name. There is also a per-class option: a nested set of constants in the service, or in each activity for its own extras. That would make the adapters and activities import the service just for strings. It would also spread intent keys across several classes. One flat constants class is simpler, and other code already follows a similar idea with GlobalVariable. An enum for commands won't fit, because sendCommand and the Bundle API take plain strings.

The constants have to keep the exact current string values. Otherwise stored state or cross-component messages would stop matching. Repeat modes must keep their numeric values too, because they are loaded from Preferences. That is also why PlaybackActivity's switch can use them only if they are compile-time int constants. For playback state I'll reuse PlaybackStateCompat's STATE_PLAYING and STATE_STOPPED in the tests rather than define duplicates. Their values are the 3 and 1 the tests assert today.

The list type is still sent as AlbumAdapter.class.getSimpleName(). That stays as it is, since the receiver presumably compares against the class name and not against a key constant. The comment saying only the album id and list type are sent still holds. Beyond this file, I need to update the receiving side, which is probably the service's onCommand handling, and every detail activity that reads intent extras, such as AlbumDetailActivity and PlaylistDetailActivity. Each of those has to read through the same constants, or the refactor is only half done. The comment in MainActivity that names "command_song_selected" can stay as prose. I'll check the remaining adapters for the same literals.

One edge case: if a key was spelled slightly differently in two places today, that is a latent bug. Unifying the key would change behaviour there, so I'll look for any such pairs while replacing strings instead of assuming none exist.

The existing tests already cover these paths. DrawerTest sends a song-selected command and expects the stored state to become playing, and later expects stopped after the sleep timer. QueueTest selects index 3 with shuffle on. The tests also open AlbumDetailActivity and PlaylistDetailActivity through intent extras. Switching the tests to the constants pins down that sender and receiver agree by construction. The assertions on PlaybackStateCompat values confirm the state numbers are unchanged. If any constant value drifted from what the service reads, these tests would fail.